In the MessageBox size calculation, the local holding how many text lines fit on screen is named j. It sits next to a reused counter i, so the height-capping logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The constructor computes (MainCanvas.screenHeight - 30 - 6) / Draw.lineHeight into j. That is the maximum number of wrapped lines that fit. It then reuses i for Draw.countLines of the message. If i exceeds j, the height becomes 6 plus j line heights, and otherwise 6 plus i line heights. The existing comment already talks about lines capped at what fits, but the name j hides that meaning. I'll rename it to maxLines in its declaration, the comparison and the capped branch. The same kind of cleanup is being done elsewhere, for example x_ becomes textX in MessageBox2 and tt becomes name in SplashScreen.

I'm deliberately leaving i alone even though it is reused for both width and line count. Splitting it is a bigger change than a pure rename. The arithmetic, the strict greater-than comparison and the constants 30 and 6 all stay the same. A test only needs to confirm that box heights stay the same, both for short messages and for ones that overflow the screen.